The push-binding code and its neighbours are full of redundant casts on values that already have the target type, such as `(String) tts.account`. They add noise, and linters flag them. They should go, with behaviour left exactly as it is.

In the account bind handler, the generation-and-account check reads `tts.account` through a `(String)` cast. That happens both before binding and after registration succeeds. The field is probably already declared as `String`, so the cast does nothing at runtime and only clutters the comparison passed to `Intrinsics.areEqual`. The same pattern shows up in the register-failure handler, in the method channel dispatcher's checks on `method` and `account`, and in several stream readers. I still need to confirm that each field or return type really is the target type. If it is, removing the cast cannot change overload resolution or the null handling.

I keep the logic untouched. A stale request, where `requestId` differs from `generation` or the account has changed, still skips the callback. The current one still invokes `PushStatusCallback` with `TRUE`. Casts whose removal would change typing stay, such as `(PushStatusCallback) tts.callback`. Compiling cleanly is the main check. Existing tests of the stale-versus-current callback paths should pass without changes.